Every test that taps a row in a list or grid has to wait afterwards for the row's pressed state to show before the click actually fires. Each test class does this wait on its own, with different amounts of time. Tapping should settle on its own, so that a tap in any test lands as a real click. Tests would then no longer need a separate wait after each tap, and such waits could not be forgotten or made inconsistent.

The shared tap helper in Backend dispatches down, a few moves, and an up. After the up it idles the main looper for only one frame delay from ShadowChoreographer. A list or grid does not click the row right away: it shows the row pressed first and posts the click for later. That is why this test class has its own row helper, which taps and then idles 200 ms. BackupScreensTest adds its own 200 ms idle after tapping a day in a grid. MeTest idles for ViewConfiguration.getPressedStateDuration(). These are three copies of the same wait with different amounts.

I want tap itself to idle for whichever is longer, one frame or the pressed-state duration. Then a tap on a plain view still gets at least its frame, and a tap on a list row gets long enough for the delayed click. A tap that turns out to be a drag also waits this longer time. I probably need to check that no test relies on the shorter idle after a drag. With tap settling by itself, I remove the row helper. The period day tap and choose() call tap(shown(...)) directly, and the unused Duration import goes. The other classes drop their idles and the imports those idles used. The existing tests should still pass. In particular, choosing answers, tapping a calendar day and getting its dialog, and tapping a Me row must still register a click without any extra wait.